Each test class starts the SDK by setting up the initialization content provider itself. It then waits and sleeps until the asynchronous startup has settled, which is slow and uneven across tests. The goal is one shared way to bring the SDK up fully so tests can assert on it at once.

Right now every test calls Robolectric.setupContentProvider(InitializationProvider.class) directly. Some tests then have to wait for the startup to finish: StartTest waits for IS_ACTIVATED to appear and, for the settings request, sleeps and idles the main looper. UpdateCheckTest writes prefs by hand because it cannot easily get at what the server answers. I want the StandIn test helper to own startup through a startSdk() that returns only once startup has settled. That makes waitFor and the sleeps unnecessary, and StartTest can assert exactly before + 1 settings requests. The method probably throws checked exceptions, so each start() and caller gains throws Exception.

In this file, PromoCodeAndWordsTest, the fix is small. start() calls StandIn.startSdk(), and the now-unused InitializationProvider import goes. The Robolectric import stays here because it may still be used elsewhere in the file. I still need to check that. CrashReportTest, AnalyticsTest, SessionAndLoginTest, StartTest and UpdateCheckTest change the same way. UpdateCheckTest can now publish server settings through StandIn.publishSettings before starting the SDK. It must reset them afterwards so later tests don't see a pending update. The tests should pin down that state is complete right after startSdk returns.